The address list screen is out of step with the rest of the app. Its toolbar setup does not use the shared base-activity call that the other screens use. After a store is matched for an address, it saves the store's online status as a true/false value, while the store data now carries that status as a number. The list refresh after loading or editing addresses goes through an unclear adapter call. The screen should set up its toolbar like the others and store the online status in the form the data provides. It should also reliably redraw the list whenever the address data changes.

In onCreate the screen binds views, calls setupToolbar, and then calls initToolbar on the toolbar. The other screens I am touching each use their own name for this step: configureToolbar, setupToolbarNavigation, or initToolbar. They are all moving to setUpToolBar, which is probably the one helper BaseActivity is meant to offer. I am aligning this screen with them rather than keeping a local variant, so every activity configures the toolbar through the same path.

There are two places that save the matched store. One is the store-data response and the other is the store response for a lat/lng lookup. Both write pref_store_online_status with PrefUtil.putBoolean from data.online. The field appears to hold an integer status now, so a boolean write no longer fits. I am switching both places to putInt and keeping the key the same. There is a catch: a device may already hold a boolean under that key from an earlier write. If whatever reads it uses getInt on a plain preference store, that read could fail on the type mismatch. The readers of this key and PrefUtil's read helpers still need a look. I need to confirm they read it as an int and cope with a stale value, perhaps by falling back to a default.

There are also two adapter refreshes that call adapter.c(). One runs after addresses load and the "other address" card becomes visible. The other runs in onActivityResult after an edit replaces the entry at selectedPosition. The name c() is unclear, and what the code needs at both points is a plain redraw of the list. I am calling notifyDataSetChanged directly. The adapter shares the addresses list instance, so in-place set and load calls show up once it is notified. The edit path still depends on selectedPosition holding a valid index set earlier by editAddress. I am not changing that.

A test should check a few things. After either store lookup succeeds, pref_store_online_status should hold an integer equal to data.online, and the address, store id and advance store id keys should still be written. After returning from the edit screen with a selected_address, the row at the edited position should show the new address. When addresses load into a previously empty screen, the rows should appear along with the bottom bar and the add-address button.